The shared click dispatcher for our pages imports and calls static handler methods on more than twenty activities, fragments and adapter view holders. Every time one of those screens is renamed, moved or has its handler reworked, this dispatcher breaks or has to be edited in step. I want it to stop depending on each screen's handler methods. Pages should be reached only through their general Activity or Fragment type and their layout ids. The two adapter row clicks should open the fund detail and the strategy article directly from the row's data. The user-visible behaviour of every click must stay the same.

Today ViewClickDispatcher switches on an integer selector and casts the stored target to a concrete class for each case. It then calls a static method on that class, passing the target and the clicked view. Most of these cases are activities or fragments such as FundEditFinishActivity, LoginByEmailActivity or SellOutFragment. Two are row data objects: RiskRecommendDto for RiskResultAdapter and StrategyDto for StrategyAdapter. That design forces an import of every page class and ties the dispatcher to method names that belong to those classes.

For the page cases, each handler corresponds to a button that already sits in the page's layout and has its own click listener. So I can cast the target only to Activity, or to androidx Fragment, look up the button by its R.id and call callOnClick on it. That runs exactly the listener the page registered. Fragments go through requireView().findViewById because the fragment's views live under its root view. I considered having each page implement a small shared interface instead. That would mean editing every one of those files. Using ids keeps the change inside this dispatcher and still removes the compile-time coupling. Cases 2 and 4, FixInvestActivity.openTradeRule and SubscriptionActivity.onRuleClick, I leave as they are. Their imports stay.

The row cases cannot work this way because the target is a data object with no view to click. For case 24 I call ConvenientARout.INSTANCE.detailARout with the DTO's status, spellstr, fundcode and fundtype, which opens that fund's detail. For case 26 I build the "/common/h5" route through ARouter. It gets a title, isShare set to false, the strategy's id, an empty outline, and a contentUrl made from the article endpoint plus that id. I still need to confirm that these are exactly what the view holder handlers did. Otherwise a row will open the wrong screen or drop an extra.

There are edge cases to keep in mind. findViewById returns null if the id is missing from the current layout, and that turns into a NullPointerException. requireView throws IllegalStateException if the fragment has no view yet or has already destroyed it. callOnClick only invokes a listener set directly on that view, so a button with no listener silently does nothing. Some ids are reused: actionBack serves both cases 0 and 25, and next serves both 14 and 17. That only works if each of those pages really uses that id for the intended button. The riskiest point is this: if the listener on any of these buttons is itself a ViewClickDispatcher with the same selector, callOnClick would recurse until the stack overflows. I need to check how those buttons are wired.

Nothing else has to change for this to compile. I should still check every id in R against the layouts of the matching screens, because a wrong id means a silent no-op or a crash instead of a build error.

A test should check each selector from 0 to 28, except 2, 4, 24 and 26, on a launched activity or fragment. It should show that clicking the dispatched view fires the same listener as tapping the real button, and that a missing view fails loudly rather than passing unnoticed. For case 24, a test should verify that detailARout receives the DTO's four fields. For case 26, it should verify that the navigation carries the route, the title, isShare false, the id, the empty outline and the URL built from the id. The default ConfirmDialog branch should still throw ClassCastException when given the wrong target.